DensityUtils carries several duplicate helpers: dpToPx, dp and dpFloat repeat dp2px, and getImageUrl and toImageUrl both just forward to resolveImageUrl. Callers spread across these synonyms for the same job. The duplicates should go, each job keeping one name, so the utility is easier to read and maintain.

Right now DensityUtils exposes several names for the same work. dpToPx, dp and the Int dp2px all compute (dp * density + 0.5f).toInt(). dpFloat matches the Float dp2px. getImageUrl and toImageUrl both just call resolveImageUrl. Call sites use whichever alias their author reached for. This adapter calls DensityUtils.toImageUrl for the talk icon, as does the detail header, while other adapters and dialogs use getImageUrl. I'll keep the top-level resolveImageUrl and dp2px as the single names, since resolveImageUrl already holds the real logic and dp2px is the most widely used dp name. Wrapping it in DensityUtils again would keep the indirection alive. The Int.dp extension has to point at dp2px once dpToPx is gone.

Every caller of the removed functions needs updating. In Kotlin files that means importing app.signing.resolveImageUrl instead of DensityUtils. Java callers need ImageUrlsKt.resolveImageUrl, so I should confirm that resolveImageUrl lives in an ImageUrls file. Any remaining dp, dpToPx or dpFloat call sites elsewhere in the project still need a look. Behaviour should not change at all: a test can pin that resolveImageUrl returns what getImageUrl did for null and non-null input, and that 16.dp still equals dp2px(16).